After a TV remote's code set is saved, the title bar's right-hand key keeps the wording from matching. It should read "More" once it opens the menu, and "Help" while matching, where it opens the suggestions. No blank bar should appear among the remote's keys.

In RCCloudActivity, the header's right button changes only its background and click listener between modes. While matching, it gets the question-mark drawable and opens showMatchSuggestionPop. Once the code set is saved, it gets the menu drawable and opens iMenu. Its text is never set, so whatever label it carries doesn't follow the mode. To fix this I'll set the text in each branch, common_help when matching and common_more when saved. Then the visible wording always matches what the key does.

In the TV test, right after the sync check confirms the saved brand type, I'll assert that commonheaderrightbtn reads common_more. I'll also assert that the scene_control_menu anchor has zero height and isn't visible, so it can't show up as an empty strip among the keys. Keeping these checks before the mute-key operation pins the state right after saving. The DVD test covers the switch back to Help through the menu's Replace.